The generated data-binding classes in the app, such as the tip, permissions dialog, color picker and scan result bindings, name their static view-id table `viewIdMap`. Their static initializers go through a throwaway local, and some comments refer to a cryptic `k()`. These classes should use the names and the direct static setup that data binding usually uses, so they are easier to read and to compare with one another.

Right now `TipBinding` declares a nullable static `SparseIntArray viewIdMap`. Its static block builds a local `sparseIntArray`, assigns it to the field, and puts `R.id.iv_tip` at index 1. The public constructor passes that table to `mapBindings` with two slots. The private constructor's comments talk about "indexed as in viewIdMap" and say the -1 dirty flag is replaced "when k() runs". Both names are unclear to a reader. `sViewsWithIds` and `invalidateAll()` are the conventional names, and they say what the field holds and what resets the flags.

I'm renaming the field and assigning it directly in the static block, with no intermediate local. I'm updating the `mapBindings` call and both comments to match. The same rename has to happen in the other binding classes, such as `DialogPermissionsBinding`, `ColorPickerBinding` and `ScanResultBinding`. The field is public, so any outside references to `viewIdMap` probably need a search too. Behavior must not change. A test should check that inflating each layout still gives the same views at the same indices, and that `ivTip` and the root are bound with the root's tag cleared.